The stalking entity misbehaves when more than one player is nearby. When several players are inside its close range, everything it does on contact repeats once per player in the same tick: the effects, the spawn roll and the particles. When it looks for someone to target in its wide search area, it ends up locking onto the farthest player instead of the closest one. It should react to the nearest player only, once per tick, and target the nearest player in range.

Both searches in the tick procedure work the same way. Each collects entities in a box around the entity's position, sorts them nearest-first by distance to the center, and loops over them, acting on every Player or ServerPlayer it finds. In the close-range block, which has an inflation of 5 and is described as a 10-block cube, the loop discards the entity with m_146870_ on the server side and then keeps going. Discarding does not stop iteration, so every further player in range gets the effects, another spawn roll and another OMENFLAME particle burst. In the wide search, described as a 2000-block cube, each matching player calls m_6710_ and replaces the previous target. Because the list is sorted nearest-first, the last call wins, so the farthest player ends up as the target.

The sort order is already correct. The fix is to stop each loop after the first player it handles, so I add a break at the end of both player branches. That makes the close-range block fire once, for the nearest player, and makes the targeting pick the nearest player. I could instead filter the list or use findFirst on the stream, but a break changes the least and keeps the existing structure. I also update the comments that describe the per-player repetition and the farthest-player targeting.

A test should put two players inside the close range and check that the effects, the spawn attempt and the particles happen only once. With two players in the wide range, it should check that the target is the closer one. Non-player entities that sort ahead of a player must still be skipped, and that works because the break sits inside the player check.